The shared composable lambdas in ComposableSingletonsOtpVerificationScreenKt have numbered names (otpVerificationLambda1, 2, 3). These say nothing about what each one draws, so call sites are hard to read. Give each one a name that states its purpose.

The object keeps three object-property lambdas, each built once and shared by all callers. The first is a RowScope label that shows the resend button string in the onButton colour, with no padding. The second is the verify button label, which uses the same colour but adds 8dp of padding. The third renders OtpVerificationScreen with a blank TextFieldValue, a sample phone number and no-op callbacks. Because the names only number them, a reader has to open each body to know which is which. The nearby comment that separates the resend and verify labels shows how easy they are to mix up.

I'll rename them to resendButtonLabel, verifyButtonLabel and sampleScreen and keep the types and bodies exactly as they are. Adding wrapper aliases would keep the old numbered names alive, so a straight rename is cleaner. Any callers that refer to the old property names, probably the screen and its preview, still need to be found and updated before this compiles. No behaviour changes, so a successful build and an unchanged preview are enough of a check.